The rollback progress text in the setup generation status has redundant parentheses that make the arithmetic harder to read. As part of a small readability pass, the expression should read plainly while still showing exactly the same "Rollback x/y" text players see.

The "rolling-back" status builds its text as rollbackTotal minus Math.max(0, rollbackIndex + 1), clamped to at least 0, followed by "/" and Math.max(1, rollbackTotal). The inner Math.max call sits inside an extra pair of parentheses. A method call already binds as one operand of the subtraction, so those parentheses do nothing and only add visual noise. I drop them and change nothing else, because the point is readability, not behaviour. The same pass also inlines single-use locals, drops unused imports and renames squared-distance variables elsewhere, all without changing logic.

The cases worth pinning in a test are the ones the clamps cover. With total 10 and index 6 the text must still read 3/10, as the comment says. An index of -1 gives 10/10. An index at or past the total gives 0/10. A total of 0 shows "/1" as the denominator.